The request helper is imported from several packages and its result callback goes by different names. The one-key send-car screens use the `http` package and `onRequestResult`. Elsewhere, the personal car main tab uses the `request` package and `postFormComplete`. New reimbursement screens are being written against the `network` package. All callers should build against the single `network` RequestTask and its one result callback, so the screens keep compiling and receiving results once the old variants are gone.

This activity (GovOnekeySendCarActivity) imports RequestTask from `library.http`. It overrides `onRequestResult(Map<String, Object>, Map<String, String>)` in three places: in the two anonymous RequestTask.RequestCallback instances and in the activity's own class-level override. Other callers are moving to `library.network.RequestTask`, whose RequestCallback method is `onResult` with the same two parameters. That includes PersonalCarMainTabActivity, which today uses `library.request` with `postFormComplete`, and the new reimbursement classes. Leaving this file on the `http` type would keep that variant alive, and it would break when the package is consolidated. So I switch the import and rename every `onRequestResult` override to `onResult`, leaving the bodies as they are.

The signature is unchanged, so the callbacks' handling of `result`, the null check and the "result" lookup carry over. The activity-level override is the subtle one. Its `@Override` must line up with the interface the activity now implements, so I still need to check the full `implements` clause. If the activity implements the old callback type, that clause has to move to `network.RequestTask.RequestCallback` too. The sibling OnekeySendCarActivity gets the same edit, and any remaining references to the `http` or `request` packages should be searched out. A test should check that each callback in this activity is invoked through `onResult` and that the result map is still parsed. The simplest check is that the module compiles and a mocked RequestTask delivers a success map.